Upgrades granted during a level, such as the one level 0's dialogue grants, stay pending and never become owned. So they are neither applied to the player in later levels nor saved. An upgrade collected in a level should be owned once that level is finished, whether by exit or by door. From then on it should be applied to the player and kept in the save.

Right now finishLevel only works out the next level (pendingLevel from an exit, or GameEngine.getNextLevel() for a door) or the game's end, then leads on to state 15. Nothing turns a pending upgrade into an owned one. The test's expectations suggest the state flags hold pending upgrades in a higher bit (256) and owned ones in a lower bit (32), so the bits have to shift down when a level ends. I'll call BattleController.shiftKeyBits() at the very top of finishLevel, before the notFinal branch. That covers exits, doors and the final level alike. Doing it here, and not at the moment of pickup, keeps an upgrade pending if the player dies before finishing the level.

Owning the bit is not enough; the player must also get the upgrade. In relinkObjects, after startBattleFor sets the player up, I'll call refreshOwnerStatus(-1) so the owned upgrades apply at each level load. The save presumably writes stateFlags after this point, which the test checks. The test should pin three things after level 0: the flags read 32 and not 256, the player's attrs[3] is 2, and the saved record shows 32. The later tests get renumbered so they still run in order.